The Kotlin compiler emits a steady stream of warnings across the activities because code fights its own types. Views fetched with the typed `findViewById` are declared nullable and then forced with `!!`. Values that are already smart-cast or non-null get `!!` anyway. Some lookups fetch a `View` and cast it by hand. There are also pointless `.toInt()` calls and a redundant local alias of an adapter. The noise hides real warnings. The code should say plainly what types it works with and build without these redundancy warnings, with no change in how anything behaves.

In `PicturesSignup`, inside the listener that reads the "Photos" node, the third to sixth photo buttons are each declared as `ImageButton?` from `findViewById`. The code then uses `?.drawable` for the placeholder and `!!` when passing the view to Glide's `into` or calling `setImageResource(R.drawable.camera)`. So each view is treated as possibly null and then asserted non-null a line later. That mix is incoherent.

The root of the problem is the type declaration, not the uses. `findViewById` returns a platform type, so I can declare these as plain `ImageButton`. Then `.drawable` and `into(ThirdPhoto)` need neither operator. `SecondPhoto` in the context above already uses `setImageResource` directly. Declaring the rest the same way matches it.

I could keep the nullable type and use `?.let` instead. But that quietly skips the work if the view is missing, while today's `!!` throws. A non-null declaration keeps the throw-on-missing behaviour, only now at the declaration rather than at the use. Since these IDs come from the activity's own layout, I treat them as present, as the rest of the class does.

In `onActivityResult`, `data!!.getData()` sits inside a check that already tests `data != null`. The smart cast makes the `!!` redundant, so I drop it. The outer `requestCode == galleryCode` test is repeated inside, but I'm leaving that alone in this pass.

The same cleanup applies elsewhere. In `EditPreferences`, `DeleteAccount` and `LoginPage`, lookups written as `findViewById<View>(...) as Button` or `as TextView` should use the typed generic directly. The touch listeners in `RewardsMedia` use `event!!.action`, where `event` is non-null, so plain `event.action` is enough. In `FunPrompt`, `length().toInt()` converts an `Int` to an `Int`, so the call can go. In `MessagesView`, `fetchMessages` copies `messagesAdapter` into a local `einAdapter`. I'll use the property directly, since the local adds nothing. Other warnings of the same kind probably exist in further files and still need a look.

None of this should change behaviour, so tests should fix the current behaviour in place. With a "Photos" node lacking Third through Sixth, those buttons still show the camera icon. With URLs present, Glide loads into the right buttons. A gallery result with null data still does nothing, and one with a URI still starts cropping. The message list still stripes rows by item count across pages. The character counter still shows the remaining count. A clean build with no redundant `!!` or cast warnings in the touched files is the main check.